Several test classes each carry their own private helper for checking that the cryptogram board spells out the quote. They differ in approach, and they only return true or false, so a failure says nothing about what the board actually reads. I want one shared way to express this check, so a failing test shows the expected quote beside the actual board.

Right now GameActivityTest's readsTheQuote filters the letter cells and checks each assigned value against answer(game, it.index). EnigmaTest has its own readsTheQuote that joins assigned letters and other characters into a string and compares it with text.uppercase(). CryptogramTest repeats the same joinToString expression inline. Both helpers are wrapped in assertTrue, so a failure only reports false. I'll add a Cryptogram extension property in the shared test utilities, next to board and keys. It produces the board as a string: each letter cell gives its assigned character, and every other cell gives its value.

Each call site then becomes assertEquals(cryptogram.text.uppercase(), cryptogram.reading), and both private helpers go away. I prefer this to keeping the per-letter answer comparison. It also checks punctuation and spacing, and a mismatch prints both strings. I still need to check whether answer is used anywhere else in GameActivityTest before deciding its fate. The tests that need pinning down are the solved game, show_solution, both Enigma solve paths, and CryptogramTest's replay string.